The injector for VolunteerInfoActivity only offers static per-field setters. As a MembersInjector it cannot be built with its dependencies and cannot inject a whole activity in one call. Its setter for the RecordLoader also writes to a field named eventLogger, which probably does not match the activity's actual RecordLoader field. I want the injector to be constructible from providers for all six dependencies and to fill every injected field of the activity through the standard members-injection entry point. Each value must land in the right field. Without this, the activity cannot be injected reliably and the loader never reaches the field the activity uses.

Right now the class declares that it implements MembersInjector<VolunteerInfoActivity> but contains only public static setters. There are no stored providers and no injectMembers. The setter names do not match their fields: injectEventTracker assigns instance.analytics. The class comment already warns about this naming drift. The RecordLoader setter, injectEventLogger, assigns instance.eventLogger. As far as I can tell, the activity's RecordLoader field is deleteLoader, so that setter should write there. I still need to check this against VolunteerInfoActivity before relying on it.

I plan to give the class one Provider field per dependency plus a constructor that takes all six. injectMembers will then call each existing static setter with the matching provider's get(). I am naming the providers after the setter methods, not after their types, so volunteerUseCaseProvider carries a FetchCommunityDetailsTask. That keeps the wiring in injectMembers easy to read line by line. I considered renaming the static methods to match the fields. I'm rejecting that because other code, probably component implementations, may call these setters by name, and the same shape is being applied to GameDetailsActivityMembersInjector and LoginPresenterMembersInjector. The one real correction inside a setter is the eventLogger-to-deleteLoader target. The other setter bodies stay as they are.

Wherever this injector is instantiated needs a look, because the constructor now requires six providers in a fixed order. All six providers carry different type arguments, so swapping two of them would not compile, and a mistake in argument order would be caught. A test should build the injector with distinct fakes per provider, call injectMembers on a fresh activity, and assert each field holds its own fake. In particular, analytics should get the CleverTapEventLogger and deleteLoader should get the RecordLoader. The test should also confirm that each provider's get() is called once per injection.